Two spots in the form metadata service carry casts that do nothing: one on the first item returned when saving a menu, and two through Object when filtering no-code business buttons out of a form's controls. They make the code harder to read and cause IDE warnings. I want them gone without changing how menus are saved or which buttons are returned.

When the menu is saved, the code takes `get(0)` from `MenuServiceSaveImpl().executeSave(...)` and casts it to `RestApiSaveItemData`. The cast only makes sense if `executeSave` returns something wider. I expect it returns a list typed to `RestApiSaveItemData`, but I still need to confirm that, so the plain assignment compiles. In the button section, each `ControlAp<?>` is first widened to `Object` and then tested with `instanceof NoCodeBizButtonAp`. Later it is cast to `NoCodeBizButtonAp` by way of `Object`. That detour would only be needed if the compiler treated the two types as unrelated. `NoCodeBizButtonAp` is probably a subtype of `ControlAp`, so a direct test and a direct cast should both be legal. I need to check that type relationship before dropping the `Object` step.

None of this changes what happens at run time. The `instanceof` check decides the same way, the sort by `ControlAp::getIndex` stays, and so does the enable-filter check. The null check on the saved menu item also stays. I am not changing anything else. The main test is that the project still compiles without these casts. I also want a run that checks two things: that a form with mixed controls still returns only its business buttons, in index order, and that the menu save still reports an error when it yields null.